The login screen no longer builds. The shared code it leans on has been reorganised: the adapting base activity's hooks, the helpers for feature flags, agreement links, event-bus binding and analytics, the remote config accessor and the plant launcher now live under different packages or names. The login activity still refers to the old ones. I want it brought in line with the current APIs, with no change in what users see. The layout choice, the agreement checkbox preset, the privacy and user-agreement links, the analytics clicks and the login flow should all behave as before.

Today the login activity extends BaseAdaptActivity and overrides getLayoutId, isFullScreen and initViews. It imports AgreementLinks, EventBusBinder, FeatureFlags and AnalyticsReporter from a core.common package, and PlantLauncher from an env.plant package. It calls FeatureFlags.useAltLogo(), VmConf.instance() and AgreementLinks.privacyUrl()/privacyTitle(). None of these match the current shared code. BaseAdaptActivity declares abstract getLayoutResId and initView and an open isFullScreenMode. The helpers sit in com.fenbezo.fyht.common.util, and AnalyticsReporter sits under its stats subpackage. PlantLauncher is in ext.plant. VmConf exposes getInstance(). AgreementLinks offers privacyPolicyUrl and privacyPolicyTitle, and FeatureFlags offers useAlternateLogo. Because the overrides no longer match abstract members, the class fails to compile before any of the call sites matter.

The fix is to follow the current names. I won't add aliases or keep the old names alive in the shared code. Other code already uses the new names: the splash flow's ConfigContext imports ext.plant.PlantLauncher, and LoginEventHandler imports common.util.EventBusBinder. One naming scheme is what the project is converging on, and shims would just leave two ways to reach the same thing. The activity's behaviour stays as it is. The layout is still chosen by isNew(), and the agreement preset expression keeps its shape, with only the VmConf accessor changing. The privacy link click and the privacy path inside the dialog both point at the renamed AgreementLinks methods with the same arguments.

The override of isFullScreenMode returning false now duplicates the base default, which is also false. I keep it anyway: it is harmless and states the screen's intent. The base onCreate sets the content view from getLayoutResId and then calls initView. So the ordering the activity relies on still holds: the nullable findView lookups run after the layout is inflated, and LoginContext is built with the lifecycle inside initView. The kdoc and inline comments mention initViews by name. I'm updating them to initView so they don't send a reader looking for a method that no longer exists.

For edge cases, the checkbox preset depends on several Pref-backed flags that all default to false, plus VmConf.isDefaultAgree, which defaults to true. With nothing set, isNotCheck comes out false and the box starts ticked. That has to survive the rename, since getInstance() must return the same singleton the old accessor did. The canGoBack extra still defaults to false when missing, and the start(context) overload still passes true.

Besides this file, anything else that still uses the old package paths or the old method names needs a look. Other activities derived from BaseAdaptActivity are likely candidates, along with callers of FeatureFlags.useAltLogo or AgreementLinks.privacyUrl. I'll search the project for the old identifiers and not assume this is the only holdout.

A test should pin down that the activity compiles and launches with the layout chosen by isNew(). With all flags off and the default-agree value at its default, the checkbox should start checked. Turning on any blocking flag, or enabling the remote-agree flag while default-agree is false, should leave it unchecked. Tapping the privacy hint should start BrowserActivity with the privacy policy URL and title and log the "登录"/"隐私协议" click. Starting through start(context) should give canGoBack true, and starting without the extra should give false.